The cached festival lookups in IBUFestivalManager behave inconsistently. When a cache hit occurs, the month variant returns only festivals within the requested start and end dates, but the day and year variants return the whole cached list for the locale, so callers get festivals outside the range they asked for. Separately, parsing the duration-festival translation response can throw when an entry's content list is null, and it discards earlier entries' results. All three variants should honour the requested range, and parsing should be robust.

On a cache hit for the current locale, the day and year methods call initialDate and then pass festivalCache.get(locale) straight to callback.onGetFestivalSuccess. The month method instead calls filterFromCache(startDate, endDate, locale), and its comment says it filters to the inclusive range. The day and year comments even document returning the full list, but that contradicts what callers expect from a range query and differs from the month path. The fix is to route day and year through filterFromCache as well, and to update the three comments so they describe the same behaviour. I'm reusing filterFromCache rather than writing range logic per method. It probably compares against the same date granularity regardless of DAY/MONTH/YEAR, and that is worth a look. The callback is still dereferenced without a null check on these paths. The comments keep saying it must be non-null.

In the response handler, tmpList is reassigned to a fresh ArrayList for every Translation whose appid equals DURATION_FESTIVAL_APPID. If more than one matching translation arrives, only the last one's contents survive. I'll create the list only when tmpList is still null, so matches accumulate. translation.getContentList() can be null, and iterating it would throw. I'll skip that translation with continue. If tmpList was already created, it stays in place.

Tests should cover the following. Day and year cache hits return only festivals whose dates fall within the inclusive bounds, including ones exactly on startDate and endDate. The month result stays unchanged. A response with two matching translations yields entries from both. A translation with a null content list neither throws nor drops entries that were already collected.